On the listen sort list screen, tapping a category chip can crash the app when no chip has been selected yet. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. Tapping a chip should select it reliably, and a failed load should end the refresh.

The chip click listener compares the tapped chip's tag with `lastTitle.getTag()` and then restyles `lastTitle`. Both assume that `lastTitle` is already set. If it is still null, which is probably the case before any chip is selected, the first tap throws a NullPointerException. I'll treat a null `lastTitle` as "nothing selected": the tap goes through. I'll reset the old chip's white background and primary text color only when `lastTitle` exists. The selected chip still gets the green background and white text, and tapping the chip that is already selected still does nothing. I prefer this to setting `lastTitle` to a default chip up front, because this doesn't depend on how the chips are built.

Separately, the `setError` callback only shows a toast and never stops the recycler's refresh state. I'll call `mRecyclerView.refreshComplete()` there, before the toast. A test should tap a chip with no prior selection and check that nothing crashes and the chip is styled as selected. It should also simulate a request error and check that the refresh indicator stops.